The playback tests never open a phone photo in the full-screen image viewer, so zooming, paging and rotating there go untested. That part of the app is easy to break and hard to check by hand. I want a test that opens a photo from the phone grid and checks four things: a double tap zooms to 2x, a second double tap returns to 1x, a left swipe moves to the next, older photo, and the rotate button turns it a quarter turn. The test setup must behave like a real phone closely enough for the viewer to load and draw.

The playback tests already set up a fake media store provider, a camera folder, granted media permissions and one primary storage volume with 4 GB free. They exercise the grid and its counts. Nothing gets past tapping a tile into the single viewer. The viewer is built on the expander view, which draws through a GL renderer. Under Robolectric, several things in that path differ from a phone, and each one probably stops the viewer before it shows anything.

The first problem is the content type. FakeMediaStore.getType returns null. The viewer probably asks the resolver for a MIME type to decide between the photo path and the video path. I'll make the provider answer "video/mp4" when mediaType(uri) is 3 and "image/jpeg" otherwise. The second problem is path case. The app spells its own paths in lower case, and a phone's shared storage ignores case. The host file system used by the tests may not. I don't want to change app code for a difference the phone doesn't have. Instead I'll give the test fixture lower-case aliases: the files dir, and "pixpro image" under both Pictures and Movies in external storage. For each directory I walk the absolute path one component at a time. Wherever the lower-cased path does not exist, I create a symbolic link from it to the real component. This handles two edge cases. If a component is already lower case, the lower path is the real one and exists, so no link is made. On a case-insensitive host the check finds the path and does nothing.

The third problem is image data. Decoded bitmaps need real pixels and sizes for scaling and rotation to make sense. I'll run the class with GraphicsMode NATIVE rather than the default stubbed graphics.

The fourth problem is the GL surface, which is never created because no GL thread runs. The test helper surfaceReady gets the expander view's renderer through the existing accessor in AoExpanderViewTest. It calls onSurfaceCreated and then onSurfaceChanged at 1080 by 1920, as the GL thread would. GLES20 calls do nothing in this environment, so the queried texture limit would be useless. The helper sets the view's mMaxTextureSize to 4096 by reflection, a value a phone reports. I should check that nothing else in the renderer depends on a real GL context before the photo counts as drawn. The test waits for the layout_spinner_imageviewer spinner to stop being visible to know the photo is drawn.

The new test adds two photos, opens the first and dispatches raw MotionEvents to single_view_ui_frame. A double tap is down and up, then down and up again 150 ms later. After it, aoGetCurrentScaleFactor must read 2. A second double tap, a second later, must bring the scale back to 1. That return matters, because at 2x a swipe would probably pan the image instead of turning the page. The swipe runs from x 800 to 200. After it, the AoFrg_SingleViewer fragment's mCurrentImage_Phone must become 1.

The last step waits for the next photo to draw, then clicks single_view_rotation. The view's mOrientation must read 3, which is the viewer going from 360 to 270 degrees. Reading private fields goes through a small reflection helper that searches up the superclasses.